Across the view binding classes, every lookup in bind is written as findViewById wrapped in an explicit cast to the field's view type, for example (ImageView) rootView.findViewById(id). Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read as plain assignments, and bind should behave exactly as it does today. The doc comments that talk about "the cast in bind" should be reworded so they still describe how bind behaves once the casts are gone.

Right now each local in bind, such as avatar, backIv, flBar, lineAvatar, nickTv, perUpdataAvatar, perUpdataNick and rlChangenickname, is filled by casting the result of rootView.findViewById(id) to its declared type. After each lookup comes a null check that sets missingId to the field name and breaks out of the labeled missingId block. findViewById already returns a generic T, so the target type is inferred from the left-hand side. The explicit cast adds nothing at compile time, and I want the lookups to be plain assignments.

Behaviour stays the same. The generic method still does an unchecked conversion, and the compiler still inserts a checkcast at the assignment. So a view that carries the right ID but is the wrong class still throws ClassCastException before the null check runs. It does not produce the missing-view error. That is why I only reword the comments and keep their meaning. The perUpdataAvatar field doc becomes "because bind does not check the type first". The refsh doc in the income breakdown binding and the "Each cast relies" comment in the change-password binding change the same way. The recycIncome comment about ClassCastException stays correct as written. Null handling, the order of lookups and the missingId names all stay as they are. Only the expression form of each lookup changes. I could add suppression annotations instead, but that keeps the noise and fixes nothing.

The same edit applies to every binding class, including the change-phone and change-password ones, and any other class that still has the cast pattern probably needs a look too. A test should check two things. A layout with all IDs present binds every field. Removing a view makes bind report the first missing field name in field order. A type-mismatched view should still fail with ClassCastException, as it does today.